The recorded-location flow mapper in the sensor package is private, so other code in the module cannot use it to turn recorded playback data into location data. It also calls a generic `convert` on the converter. The mapper should be usable module-wide and use the converter's location-specific conversion.

Today `LocationRecordingMapper` is a private class wrapping a `FlowCollector<Any?>`. Its `emit` casts each value to `RecordedLocationData`, runs it through `mapper.converter.convert`, and forwards the result upstream. Because it is private to its file, nothing else in the module can build it. The converter's conversion is apparently being made explicit as `toLocationData`, probably in the converter type elsewhere, so the generic `convert` call has to follow that rename. I'll make the class internal rather than public so it stays out of the SDK's public surface while the module can still reach it.

The unsafe cast is unchanged. A value that isn't `RecordedLocationData`, including null, still throws `ClassCastException` or `NullPointerException`. Whatever creates this collector still needs a look, and so do all other callers of `convert` on that converter. A test should check that emitting a `RecordedLocationData` sends the output of `toLocationData` to the upstream collector.